The file searcher depends on helpers with unclear names, such as `r_2.s` for its name match and `n_2.N` for copying the pending batch. That makes the matching and batching logic hard to read and maintain. Express both with plain, standard library operations and keep the behavior the same.

Inside `FileSearcher`, an entry matches when `r_2.s(name, query, true)` or `r_2.s(displayName, query, true)` succeeds. The comment beside it names only the helper, so a reader cannot tell what kind of match it is. Going by the trailing boolean, and by the same pattern being replaced elsewhere in this effort, it is probably a case-insensitive substring check. Kotlin's `String.contains(other, ignoreCase = true)` says that directly. Before the batch is flushed, `n_2.N(pendingEntries)` copies it, and that copy matters because `pendingEntries.clear()` runs right after `postBatch`. `toList()` also returns a fresh copy, so the poster never holds a list that is cleared under it.

Once both call sites are rewritten, the `da.r_2` and `o9.n_2` imports can go, and the comment should describe the match as `contains`. A test should check that mixed-case queries match either the file name or the display name, that an entry matching neither is skipped, and that a posted batch keeps its contents after the searcher clears its pending list.